The room controller's gift-display method is named `showGift2`, a numbered name with no counterpart that makes callers wonder whether a `showGift` exists or behaves differently. It should be named plainly, with every call site in the room event handling still showing gifts exactly as it does today.

In `RoomEventHandler`, two paths call `room.showGift2` with sender and receiver names, ids and flags, a count, a gift or goods id, and an effect. One is the gift-send result path, which shows the gift for every successful send, not only the current user's, and otherwise shows a server message. The other works from `gift.info`. In `RoomController`, the method of that name takes the same nine parameters. The trailing "2" probably dates from an older variant and now only adds confusion, so I am renaming it to `showGift` and keeping the signature unchanged. I am not adding a forwarding alias: keeping both names would preserve the ambiguity I am trying to remove.

Because the signature does not change, behaviour stays the same. What matters is finding every caller. Both handler call sites need the new name, and other callers in the project probably exist, so I need to search for `showGift2` across the codebase. I also need to check that no existing `showGift` with the same parameter types would clash with the renamed method. A compile of the whole project should then catch anything missed. A test only needs to confirm that a received gift event still reaches the controller's display with the same arguments.